HomeDataBean is declared Serializable, but its nested item classes are not: ShufflingBean, PutSchoolTeacherBean, ProductListBean, NowClassBean, HistoryClassBean and RecommendTeacherBean. When a populated HomeDataBean is serialized, for example to pass it between screens or to save it, the process fails as soon as it reaches one of these items. The whole object graph needs to serialize cleanly.

HomeDataBean implements Serializable, so Java serialization walks every non-transient field. The lists it holds carry instances of the nested static classes ShufflingBean, PutSchoolTeacherBean, ProductListBean, NowClassBean, HistoryClassBean and RecommendTeacherBean. None of those declares Serializable, so writing a HomeDataBean whose lists are populated throws NotSerializableException at the first element. An empty list probably goes through, which would explain why the failure appears only with real data. The fix is to have each nested class implement Serializable. Their own fields appear to be Strings, which already serialize, but I still need to check every field of every class, including anything deeper that they hold. I am not marking the lists transient or switching to Parcelable, because that would either drop data or change how callers pass the bean around.

The same issue exists in GetLivePlanList. There I mark EvaluateList, AppointTimeList and ExpList Serializable. EvaluateList is an inner (non-static) class, so it serializes its hidden reference to the outer GetLivePlanList. That works because the outer class is itself Serializable, and I keep the class non-static as its comment asks. A test should serialize and deserialize a HomeDataBean with every list filled, then check that the fields come back intact.